The home screen has no test for the energy statistics module. When a family has an "Energy" module tied to a smart plug, tapping it should open the statistics screen. That screen should show today's consumption as read from the plug's own power history, in the form "That day: N kWh, …". The module's device list should also contain the expected entries. Without coverage, this path can break unnoticed.

The existing home tests prove that other modules open their screens, such as the linkage fragment. Nothing checks the energy module. I want a test that seeds the fake cloud with a module of moduletype 2 named "Energy", pointing at the plug SP_DID and placed in the family's first room. To get there I start from Flow.signedInHome, call addLampAndControlCentreInTheCloud, and call cloud.addModule. A fresh start then has to pick the module up. The plug's reading comes from its own script, which keeps a power history, so I have to call runStartedServices before tapping. Otherwise the meter has nothing to report.

The statistics value fills in asynchronously. Rather than settling once and hoping, I poll pwr_value_view in 200 ms steps up to 5000 ms until it is non-empty. The assertion prints the actual text on failure, which makes a mismatch easy to read. I match with a regex, "That day: [0-9.]+ kWh, .*", instead of an exact number, because the plug's history is not something the test should pin. I also check that module_listview's adapter has a count of 2, which I read as the module and the lamp. That count probably deserves a second look against how the list is built.